When a user signs in to China Unicom by SMS, the number shown on the result page never reaches the app. The signed-in number should be kept just like one fetched automatically, and the screen should learn whether sign-in worked or failed.

The result page's body is handed over by a script that runs in onPageFinished, and that script calls showHtml on the page's JavaScript bridge. ChinaUnicomSmsNumberActivity has no such method, so the body goes nowhere. The order and cancel-order activities have the same gap, and they need the same bridge method. Their threads also need constructors that take the activity and the JSON, so the body can be passed in. I'm putting the method on each activity and marking it @JavascriptInterface so the WebView exposes it.

Here the body is JSON, and I read "usermob" with optString defaulting to null. If it is non-empty, I store it through UnicomCache.saveMob(this, mob, ""), the same path an automatically fetched number takes, and send message 1 to the handler. If parsing throws, I log the error through AppLog. An empty or missing value, or a parse error, sends message 0. The bridge call arrives off the UI thread, so I route the outcome through the handler rather than touching views. A test should check two things. Valid JSON with usermob saves the number and sends 1. Malformed JSON, or JSON without usermob, saves nothing and sends 0.